CachedFlowRepository imports BaseSyncWorker under the alias BaseRepository, so the constructor's repository parameter seems to take a repository base type when it really takes a sync worker. This misleads readers and makes call sites harder to follow. The real type name should be used.

Right now the file pulls in app.sync.BaseSyncWorker and renames it to BaseRepository on import. The only place the alias is used is the type of the repository constructor property. Anyone reading CachedFlowRepository would assume a repository abstraction is involved, and searching for BaseSyncWorker would turn up only this class's import line. I'll drop the alias, import BaseSyncWorker plainly, and declare repository as BaseSyncWorker. Since the alias is resolved at compile time, the type does not change and callers are not affected.

I'm leaving the property name repository alone. Renaming it would touch every call that uses it as a named argument or reads the property, and this change is only about the type name. It is worth grepping for other files that alias BaseSyncWorker the same way, because the same confusion probably shows up there too. A clean compile is the real check here: there is no runtime behavior to test, and existing tests for CachedFlowRepository should pass unchanged.